The settings screens put bare protocol numbers straight into their requests, such as 61703 for the BSD calibration query and 0x8c01 for the login reply. Each screen writes them differently, so they are hard to read and check. Every screen should use one shared, named definition, and the values sent to the device must stay the same.

Right now this screen's onCreate puts the literal 61703 into the parameter list, then queries the calibration parameters inside runOnUiThread. Other screens do the same thing with their own literals. Some are decimal, like 61702, 61441, 61442 and 61443. Others are hex, like 0xF108, 0xf000 and 0x8c01. Nothing links 61703 to 0xF108, the second BSD screen's ID, even though one is 0xF107. Several screens also have comments warning that the query and the save must use the same code. That is exactly the sort of pairing a single named value makes easy to keep.

I'll put the IDs as named constants in the protocol interface under the processor package, then import it here and in each affected activity, Java and Kotlin alike. I won't add a private constant per screen, because that would spread the duplication around again. The wire value can't change, so a test should pin this screen's constant to 61703 and check that each sibling constant equals the literal it replaces.